The ticket finder journey planner dialog should close whenever the user leaves the screen, but its pause handling overrides a method with an unclear name rather than the real pause callback. Its row click listener is also untyped. Both should match how the other search screens behave.

Right now the fragment overrides a method called N5, calls super.N5(), and then calls dismiss(). The name is unclear, and nothing ties it to the fragment lifecycle. The comparable overrides in ExplorerSearchFragment (S5, r5) are being renamed to onResume and onActivityCreated. So the intent here is plainly "dismiss when paused", and I am making it a real onPause override that still calls super first. The dialog then closes when the host goes to the background.

The clickListener field is declared with the raw OnClickItemListener. The listener interface now takes a type parameter for the tapped item. JourneyPlannerFragment, JourneyResultListFragment and OldStyleOxfordTubeSearchFragment all parameterise it with SearchRowDescriptor, so I do the same here. I won't keep the raw type and cast, because that only hides mismatches. Whatever assigns this listener and hands it to LocationRecyclerViewAdapter probably needs a look, to make sure it accepts the typed form. A test should check that pausing the host dismisses the dialog, and that a row tap delivers a SearchRowDescriptor.